The screen that recommends the QQ Pim app still depends on the older APK-info model and its parsing helper. The other recommend screens have moved to the shared app-detail model and package helper. This one should do the same, so the old types can be retired and every recommend screen scans downloaded APKs the same way.

Right now, when the activity starts, it lists `PathConstants.APK_DIR` through `PimApkFilter`. For each file it parses the APK with `ApkUtil.getApkInfo`, which returns an `ApkInfo`. If the result is non-null and `"".equals(apkInfo.packageName)`, it starts `ReceivedAppActivity` and returns. The only dependency on the legacy layer is that parse call and its result type. Swapping in `PackageUtil.getApkInfo` returning `AppDetail` is a small change, and it matches what the gallery, clean-master and download-detail screens are switching to.

I'll keep the directory guards, including the null check on `apkDir.list()`, the filter, the null check on the parse result and the early return unchanged. I'll follow the sibling screens and read `md5` from `AppDetail` where `packageName` was read before. I'm not certain that field holds what this empty-string comparison expects, so that still needs a look at `AppDetail` and `PackageUtil`. The two imports change to match.

A test should place a parsable APK in `APK_DIR` and check when `ReceivedAppActivity` is launched. It should also confirm that an unparsable file, where the helper returns null, is skipped without a crash.